After the home food tab shows its category grid, the filter screen opened from it (LifeCateFilterActivity) sees a category list with some entries missing. Filtering for the grid should not strip categories from the shared response, so that every screen reading it gets the full list.

Right now showCategory copies the response's list into categoryList. It then hands the response's own list, cast to ArrayList, to filterCategories. That filter removes entries in place. So the grid shows the filtered set, and getCategories still returns every category, but the RspLifeCategory object itself is left trimmed. That object is probably the same instance held in the cache that LifeCateFilterActivity reads, and so it opens with categories gone. The cast is fragile too: it throws ClassCastException if getList ever returns some other List type.

I'll pass filterCategories a fresh ArrayList built from getList, rather than rewrite filterCategories to stop mutating its input. That keeps the fix small and drops the cast. LifeCateFragment.showCategories does the same in-place filtering, so it needs the same copy. A test should show the grid, then check that the cached response still holds every category, "全部" included, while the grid holds only the filtered set.